The red packet acknowledgement sender does not fit with the other chat senders and does not do its job. It cannot be queued the way text, location, video, contact and red packet sends can. Its lookups of the original packet and its re-insert probably never actually run. When the stored packet is missing, the update should be skipped and the acknowledgement still stored. This keeps the opened state of packets correct.

Right now RedPacketAckSender exposes a plain `suspend fun send()` and is not tied to any shared type. The other senders (RedPacketSender, SendTextMessage, SendLocationMessage, SendVideoMessage, ContactSender) are moving to implement `ConversationManager.MessageTask`, so I make this class implement it too and mark `send()` as an override. It also calls a bare `context()` for the conversation label. RedPacketSender goes through `AppContextHolder.context()`, so I import that and use it here. The database helpers are the bigger problem. `RedPacketAckById(packetMessageId)`, `DeleteMessageLambda(redPacket.msgId)` and `MessagesInsert(messages)` only construct the callable and never invoke it. That probably means `redPacketData` is never null, `basePacketMessage` is not a Message, and nothing is written back. Each needs a trailing `()` so the query or insert actually executes.

Invoking them exposes nulls. `RedPacketAckById(...)()` can yield nothing, and the existing `?.also` plus the comment already cover that: the packet stays unchanged and the ack is still stored if a conversation exists. `DeleteMessageLambda(...)()` can also return null. In that case I return from the `also` block and skip the JSON re-parse and re-insert, instead of dereferencing `data`. A test should pin three cases. First, with a stored packet, the re-inserted message carries the updated JSON. Second, with no record for `packetMessageId`, no insert happens but the ack path continues. Third, with a missing base message, nothing throws.